The answer-card grids in the paper and special-practice screens decide answered/unanswered status and the right/wrong/empty colour by comparing a question's answerMode against bare numbers: 1 for right, 0 for wrong, -1 for not answered. These magic numbers are repeated across adapters with nothing tying them to one definition. That makes the code hard to read and easy to get out of step if the encoding ever changes. The comparisons should refer to one shared, named definition of the answer states, and every grid should look and behave exactly as it does now.

In PaperTikuCardGridAdapter the bind logic works out isAnswered in two ways. A question with children counts as answered only when no child has answerMode equal to -1. A question without children counts as answered when its own answerMode is not -1. When isJudgeRight is set, the parent's own answerMode then picks the drawable and text colour: 1 gives tiku_circular_right_fill with white text, 0 gives tiku_circular_error_fill with white text, and -1 gives tiku_circular_empty with descColor text. SpecialTikuCardGridAdpater has the same checks written with the same literals. Nothing breaks today. The problem is that the encoding exists only as numbers scattered across adapters.

I want these comparisons to name the states, so I will use PaperConstant under activity.paper.constant with ANSWERMODE_RIGHT, ANSWERMODE_ERROR and ANSWERMODE_EMPTY. Those values must stay exactly 1, 0 and -1, or the result would change. I still need to check that PaperConstant defines them that way. Using constants is better than adding a helper such as isAnswered() on ZkTiku. A helper would change the model and also touch the parent-versus-child rule, which is only partly about the encoding. Plain constants keep this a pure rename with no behaviour change.

Each adapter needs the import added and each literal replaced, with the control flow left alone. In the special adapter there is a final else branch after the -1 case, and that branch handles any other value. The paper adapter has no such branch, so a value outside the three states leaves whatever background the holder already had. I am keeping that difference as it is rather than changing it in the same step. I should also check whether other code, such as wherever answerMode gets set, uses the same literals and could use the constants.

A test should bind a child-less question with each of the three modes and confirm the background, text colour and answered status. It should also confirm that a parent with one -1 child counts as unanswered even when its own mode is 1, and that it counts as answered once every child has a value other than -1.